In the follows list, a pull-to-refresh after unfollowing someone leaves the list showing stale rows. The remaining follow never moves up into the freed row, and the row keeps the old user's details. After a refresh, every row should show the user now at that position, with that user's current follow state, so the list matches what the server returns.

FollowListAdapter keeps a viewCache keyed by position. It binds the user only when a row is first built, and the click listener closes over that user. When the data changes, getView returns the cached row for position 1, still wired to the old user, so a refresh after an unfollow keeps showing the unfollowed person. Patching cached rows in place would mean rebinding the username, avatar, button and listener. It is simpler to override notifyDataSetChanged, clear the cache there, and let rows be rebuilt. But a rebuilt row reads its follow state from the UserSimple. So when FollowHandler finishes an operation with oper.what == 0, it must also write the result back with setFollowed at the row position in arg2. Otherwise a rebuilt row would revert the button text.

There is also the static backgroundHandler. Each new adapter overwrites it, so listeners from one adapter can send to another adapter's handler and update the wrong user list. I'll make it an instance field and have FollowClickListener2 use owner.backgroundHandler. The test should follow two users, unfollow the one in row 1 from its button, and check that the toast is 取消关注成功 and that one friend remains. Then it calls onRefresh, waits for an adapter count of 3, and asserts that row 1's username is the second user's.